Copy and paste in the file browser can destroy data. Pasting a file into the folder it is already in leaves it empty. Pasting a folder into itself, or into one of its own subfolders, copies its own copy again and again instead of stopping with an error. Pasting a file into a destination folder that does not exist yet fails. Apart from paste, files from the media listing show dates that are far too early. The removable-storage lookup can also crash when `/storage` exists but cannot be listed. The user's files should always come through intact and correctly dated.

In `copyDirectory`, the file branch writes to `target + "/" + source.getName()`. So `target` is the destination directory, yet the code only makes sure `target.getParentFile()` exists. If the destination folder is missing, opening the output stream fails. The branch should create `target` itself. The same branch opens the `FileOutputStream` with no check on where it points. When the resolved destination is the source file, opening it for writing truncates it before anything is read, and the file ends up empty. I'll compare canonical paths of `new File(target, source.getName())` and the source and return early when they match. Canonical paths also catch `..` and symlinked routes to the same file. The streams are closed by hand, so an exception mid-copy leaks both. Try-with-resources fixes that.

In the directory branch, copying a folder into itself or a descendant makes the copy appear inside what is being walked, so the recursion keeps going. I'll throw an `IOException` when the target's canonical path starts with the source's canonical path. Both paths get a trailing slash first, so a sibling like `src2` is not mistaken for a child of `src`. Target equal to source counts as inside. The caller probably already reports `IOException`s, but how that error reaches the user still needs a look.

Two smaller fixes sit in the same class. The media query reads `DATE_ADDED`, which is in seconds, and passes it through unchanged. `ItemData` probably expects milliseconds, so I'll multiply by 1000. For removable storage, `dir.exists()` does not stop `listFiles()` from returning null when `/storage` cannot be read, and the loop then throws. Guarding on `listFiles() != null` covers both a missing and an unreadable directory.

A test should go through the fragment. It copies `src` holding a file with known content, pastes, then copies `src` again, opens it and pastes inside it. Afterwards the file's bytes must be unchanged and `src/src` must not exist.